The ThemedLabelRenderer constructor sets its vertical and horizontal alignment with bare integers (1, 0, 4), and comments are needed to say what those numbers mean. That is hard to read and easy to get wrong. The alignment should be named so it explains itself, and the label should look exactly as it does now.

Right now the constructor calls setVerticalAlignment(1) and setHorizontalAlignment(centered ? 0 : 4). Two comments carry the meaning: 1 is TOP, 0 is CENTER, 4 is RIGHT. Those values match the SwingConstants definitions, so I can use SwingConstants.TOP, CENTER and RIGHT directly. The behaviour stays the same, and the comments that explained the numbers can go. The class already extends JLabel, which implements SwingConstants, so I could write the unqualified names. I'll still import javax.swing.SwingConstants and qualify the names, so it is clear where they come from, especially since the class also implements CalendarStyle.

The other comment notes that centring is only recorded after setup, and this.centered is still set to false at that point. I keep that note but drop the numeric mapping from it. Nothing else needs to change. A simple test would build the renderer with true and with false. It should check that getVerticalAlignment is TOP and that getHorizontalAlignment is CENTER or RIGHT.